The test helper's "silent camera" is a loopback server socket that accepts connections and never answers. It is shared across the whole test run and never closed. Connections taken by one test therefore stay open into later tests and can hold up the players' next connects, which makes other tests slow or flaky. Each test that uses the silent camera should get its own, and that camera should be torn down when the test finishes. Tests should then no longer affect each other.

Right now PlayerPages keeps the silent camera in a private static ServerSocket. The static synchronized silentUrl() creates it lazily on the loopback address with a backlog of 50 and returns an https MJPEG url on its port. Nothing ever closes it. Every test that asks for a silent stream therefore adds connections to one listener that lives for the whole JVM, and those half-open connects probably pile up and get in the way of the players' later connects, for example the one in the test that waits up to 20000 ms for vpStreamPlaying.

I'll make the socket an instance field and make silentUrl() an instance method, so each PlayerPages, which tests build in @Before, owns its own camera. PlayerPages will implement Closeable, and close() will close the socket if one was ever opened. That resets the accepted connections, and the players stop waiting on them. The null check covers tests that never asked for a silent url. I'll drop synchronized because the field is no longer shared across instances. I could keep the static and close it from a global hook instead, but tying it to the per-test object matches how the tests already build and use PlayerPages.

Callers must change from PlayerPages.silentUrl() to app.silentUrl(). That means VideoPageRulesTest's setup and ICVideoPlayerTest's dismiss test. Both test classes also need an @After that calls app.close(). While I'm here, I'll make the vpStreamPlaying assertion print app.events on failure so a timeout shows what did arrive. Tests should show that each run gets a fresh silent camera and that a slow or failing playing test no longer depends on what ran before it.